The screen for creating healthy-food records never shows its 14-day calendar, and it stays open after the records are created. The load and create callbacks for this screen expect the view model to provide calendar loading and a way to signal that the screen is finished, but the view model offers neither. I want the calendar days to load and reach the calendar adapter, and the screen to close once records are created or the "not available" dialog ends the flow. Right now users cannot pick days and are left on a stale screen.

Today CreateHealthyFoodViewModel holds the storages, healthyFoodDeps and the two schedulers, plus LiveData for progress, dates, selection and errors. It has no calendar interactor and no one-shot signal for leaving the screen. The load callback in ViewModelLoadTask reads calendarInteractor.repository, casts it to HealthyFoodDataSource and requests the range from localDate to localDate.plusDays(13). The kind 2 callback, which creates the records, has nothing to report completion through. Both paths need these two pieces on the view model.

I plan to add a CalendarInteractor field and build it in the constructor from dependencies.currentDateWrapper, healthyFoodDeps.recordsDao and menuUpdater. I could inject it through the constructor instead, but that would change how the view model is provided. Building it locally keeps the dependency setup as it is. The constructor comment says loadMenus must run last because it reads menuUpdater and the schedulers. So the interactor has to be assigned before that call, and I need to confirm that menuUpdater is assigned before the interactor line. I also still need to check that recordsDao really is a HealthyFoodDataSource, because otherwise the cast in the load task fails.

For closing the screen I'll add a separate closeState with no initial value. That way a new observer does not finish the activity as soon as it subscribes. Reusing errorState would mix errors with normal completion. The fragment then observes menuItems for the calendar days and closeState to call finish. A test should check that the calendar range covers 14 days, that completing kind 2 sets closeState, and that closeState has no value before then.